On the reorder sale-amount screen, choosing a department in the department spinner sometimes stores the department's display name rather than its code. Queries then filter on the wrong value. The selection should always give the department code, and the settle and ship screens need the same fix.

Right now onItemSelected in CrmReOrdeSaleAmtMainFragment casts the selected spinner item to a Map<String, String>. It then walks every value of that map and assigns each one to mks, so mks ends up as whichever value the iterator returns last. The map probably holds a "codename" entry and a "code" entry. Its iteration order is not a guarantee, so depending on the Map implementation and the hashing, mks can become the name instead of the department code. That bug is order-dependent and can fail quietly.

The fix is to read the value by key: mks = s.get("code"). Once that is in place, the Collection and Iterator imports are no longer used and should go. If a row ever lacks a "code" entry, mks becomes null instead of some arbitrary value, which is probably easier to notice. The settle and ship fragments use the same loop and need the same change. A test should check that selecting a row sets mks to its code value whatever the map's iteration order.